A new player's first level is meant to be untimed practice, with timing and scoring starting from the second level. In practice the "first level seen" marker for the current playing mode is never recorded, so every later level also runs without a timer or score. Scoring should begin from level two.

ActivityGame reads the per-mode flag, "FirstLevelSeen" followed by the value of PlayingMode, for example "FirstLevelSeen2". When the flag is unset it holds the timer (timerText.dirty = false) and posts a delayed FrameStepRunnable of kind 0. Kind 0 is an empty case, and nothing else seems to write the flag, so the check stays false for good and no level is ever timed or scored. The fix belongs in the kind 0 case. It should write true to the flag, building the key from the same Prefs.getInt(0, "PlayingMode") call that ActivityGame reads with, because a mismatched key would leave the bug in place. Setting the flag in ActivityGame before the delay looks simpler, but it is less safe. I would need to check that the current level still reads the flag only once, when it loads.

I also need to update the class comment and the comment in ActivityGame, which says that method only reads the flag. A test should win level 1 and check that timerText.count is 0, the win text is "Well Done!" and no BestScore is stored. It should then tap Next, win level 2, and check that the timer ran, the win text shows Score and Best, and BestScore is above zero.